The singleton that every screen queries for app-wide details is named `AdProvider`. It supplies the app name, icon, help and blog URLs, root and notification activity classes, the pro product, and ad settings. The name says only "ads", which misleads readers and callers. Callers should see a name that reflects what the object really is: general app information.

Right now ToolbarFragmentActivity gets the drawer icon from `AdProvider.getInstance().getIconRes()`. In onStart and onStop it resumes and pauses the ad strategy through the same singleton. Other classes lean on it for much more than ads: NotificationHelper, the help and about fragments, PurchaseDetailActivity, the preference code, and TimelapseConfig, which subclasses it and returns it from `getInstance(Context)` and `getConfig()`. The class is really the app's configuration, and ads are one slice of it. I'm renaming the type to `AppInfo` rather than splitting out a separate ad component, because the accessor set stays the same and a pure rename keeps the change mechanical.

In this file that means swapping the import and the three `getInstance()` call sites. No behaviour should change. The drawer icon still comes from `getIconRes()`, and ads still pause on stop and resume on start. Every subclass, override return type, and `getInfoSource()` and `getAppSettings()` signature must follow, including files I haven't checked yet. The real test is that the build compiles. After that, existing tests such as the ones driven by PaidProForTests should still pass unchanged.